Several activities use short or misleading local variable names. Examples are sList for the coupon adapter's list and mStartTime/mEndTime for plain locals whose "m" prefix suggests fields. Others are cryptic abbreviations like pb, lod, fhRes, typeS and strSpanBtnStr. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the coupon-window callback of NewInviteCustomerActivity, the code copies data.yqList into a new ArrayList called sList before passing it to couponAdapter.setNewData. The copy keeps the adapter's changes off the response list. The code then formats grantData.beginAt and endAt into mStartTime and mEndTime and fills the deadline string with them. The "m" prefix normally marks a member field, so these locals read as if they were state on the activity. The name sList says nothing about what the list holds. I'll rename them to couponItems, startTime and endTime. That keeps the defensive copy and the order of the format arguments exactly as they are.

The same cleanup applies across other activities. I'll rename pb to testPackage or selectedPackage, dat to testPackages, lod to orderData, fhRes to amountText, typeS to typeName and strSpanBtnStr to styledText. These are purely local renames with no change in scope, so nothing outside each method needs updating. I'll still check each new name for clashes with fields or other locals in the same method. No new test is needed. Existing behaviour, such as the deadline text and the adapter contents, should simply stay unchanged.